The generated Realm proxy classes, such as the SvgCircle proxy and its siblings, call into Realm's base classes through cryptic single-letter members like `e()`, `g()`, `h`, `c_3` and `f_3`. That makes the proxies very hard to read, review or debug. It is also unclear whether these calls line up with the members the Realm library actually exposes.

I want every proxy to use the library's descriptive member names for the same operations: the object context, validity checks, path, thread id, schema, table lookup and object creation. Behaviour must stay exactly as it is.

Right now every proxy reaches Realm internals through terse names. `injectObjectContext` reads `BaseRealm.h.get()` and then pulls `a()` through `e()` off the context. Each getter, and each setter outside construction, calls `e()` on `proxyState.getRealm$realm()` before touching the row. `copyOrUpdate` compares `c_3` between two realms and compares `g()` results. `insert` and `insertOrUpdate` look up `realm.c(SvgCircle.class)` and `realm.f_3.a(SvgCircle.class)`. JSON creation goes through two different overloads of `realm.a(...)`. None of these names says what it does, so anyone reading the proxy has to infer meaning from how each one is used.

I can infer the meanings from usage. `h.get()` yields a `RealmObjectContext` that is read per construction, so it is the thread-local object context. Its five accessors feed `setRealm$realm`, `setRow$realm`, the column-info cast, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. That pairs `a()` with getRealm, `b()` with getRow, `c()` with getColumnInfo, `d()` with getAcceptDefaultValue and `e()` with getExcludeFields. On the realm itself, `e()` runs before every read and every write outside construction, so it is checkIfValid. `g()` is compared between two realms and used as `realmName` in `hashCode` and as the path in `equals`, so it is getPath. `c_3` guards the "other threads" exception, so it is threadId. `f_3` hands back column info per class, so it is schema. `c(Class)` returns a `Table`, so it is getTable.

The overloaded `a` needs care, because the same letter means two different operations. The three-argument form taking a class, a boolean and an empty string list creates a managed object, so it becomes createObjectInternal. The single-argument form that receives the standalone object after `reader.endObject()` becomes copyToRealm. I will map each call by its argument list, not by its letter.

I am doing a one-for-one rename rather than adding local helper wrappers or restructuring the proxies, because the goal is readability with identical behaviour. Every condition, cast and exception message stays as it is. I will leave members whose meaning I cannot pin down confidently from this code alone: `table.a()` used as the native pointer, the `a(...)` lookup on the schema, `getTable().k()` in `hashCode` and `equals`, and `row.getTable().a(...)` in the sibling proxies. Guessing at those risks picking a wrong name, so they need a separate look.

The same pattern appears in the ImageItem, LayoutConfig and SimpleSVG proxies, and probably in other proxies and the module mediator as well, so they all need the same mapping. Comments also need updating wherever they name the old members. In LayoutConfig, the constructor note about releasing the context with `f()` in a finally block should say `clear()`. The primary-key note should refer to createObjectInternal. SimpleSVG's getter comment about `e()` should name checkIfValid.

For tests, compiling against the library is the first check that the names resolve. Beyond that, I want tests to pin down the behaviour the renamed calls carry:
- `copyOrUpdate` with an object from a realm on another thread still throws `IllegalArgumentException` with the same message.
- An object already managed by a realm with the same path comes back unchanged.
- `insert` of an already managed object returns its existing row index.
- `equals` and `hashCode` agree for two proxies on the same path, table and row.
- Accessing a field on a closed realm still fails through the validity check.
- JSON creation still produces a managed SvgCircle.